GtsFilterFragment has several alias methods that each just forward to populateCategoryChips, populateSortChips or refreshList under a different name. Callers are inconsistent: some use the alias and some use the real method for the same action. Each action should have one public name, so the fragment is easier to read and maintain.

The fragment has five one-line wrappers. showChips and renderFilterChips both call populateCategoryChips, renderSortChips calls populateSortChips, and reload and refresh both call refreshList. Their comments say they exist only because particular callers use those names. Those callers are FilterTabListener, the tag-loading continuation, the reset branch (kind 3) of GtsActionListener, and ChipSelectionListener's pull-to-refresh. FilterTabListener already calls refreshList directly right after showChips, so the code mixes both names in one place.

Renaming the real methods to the alias names would only keep the confusion, so I delete the wrappers and point every caller at the real methods. The reset in GtsActionListener keeps its order: sort chips first, filter chips only when items is non-null, then refreshList last. Behaviour does not change because each wrapper only forwarded its arguments. A repository-wide search for the removed names should come back empty before I finish. A test could check that the reset re-renders sort chips, skips filter chips when items is null, and reloads last.